The static wrapper methods in BooleanBundles, and the API-specific helpers across the compat classes, carry an annotation named ApiCall2 that is unclear in meaning. These wrappers exist to isolate newer platform calls. They should carry the standard AndroidX marker that stops optimizers from inlining them into callers, so version-gated calls stay isolated on older devices.

Right now putBoolean2 and putBooleanArray2 in BooleanBundles simply forward to PersistableBundle.putBoolean and putBooleanArray. The class is gated by ApiLevel at LOLLIPOP_MR1, and each method is marked with CompatibilityAnnotation and ApiCall2. Whatever ApiCall2 is meant to do, it is not the annotation that optimizers and lint recognise. The whole point of these one-line wrappers is that a shrinker keeps them as separate methods, so the newer API reference never lands inside a caller that runs on an older device. If an optimizer inlines them, that isolation is lost.

I'll replace ApiCall2 with androidx.annotation.DoNotInline and add that import. I'll leave CompatibilityAnnotation, the NotNull and Nullable2 parameter markers, and the method bodies alone. The same swap applies across the sibling Api*Impl classes, such as PaintCompat, PopupWindowCompat and TrafficStatsCompat. It also needs to reach any remaining files that still use ApiCall2. Once nothing references ApiCall2, its definition probably needs a look for removal. A test should confirm that the methods still forward their key and values to the bundle unchanged.